The text-reading overload of ReceiveData on the Bluetooth class is unusable. It takes a String to decide how many bytes to read and reads data from the printer, but it never gives those bytes back to the caller. Only the byte count comes back, so every text reply is lost. Callers need the received text in the chosen charset, with the size of the buffer they pass in still setting the maximum read.

Separately, when no Bluetooth adapter is available, several methods on the class crash instead of failing cleanly. socketIsClosed can also report a connection as open while the adapter is off.

The text overload of ReceiveData turns the incoming sendStr into bytes in the chosen charset. It then calls inStream.read into that array and returns the count. The array is local, and a Java String cannot be changed, so the data read is dropped. The parameter name sendStr also hints that it was copied from the send path. To fix this, the caller needs something it can change. I'll take a StringBuilder: its current text, encoded in the chosen charset, sets the buffer length, the same way the String did. After the read I replace its contents with new String(bytes, 0, result, charset). A return-only String would lose the "size of the buffer sets the limit" rule, and a second output parameter would be clumsy.

There is one edge case. The stream can return -1 at end of stream, and new String with a negative length throws. That exception is probably caught by the method's existing catch, but I still need to check what that catch returns. A read can also split a multi-byte UTF-8 character. Decoding only the first result bytes at least avoids trailing junk. The signature change breaks any caller that passes a String, so those callers still need a look.

For robustness, btAdapt can be null, probably on devices with no Bluetooth. The connect paths call getRemoteDevice on it directly. Instead I'll produce a null btDev, which the first path already reports as "创建远程蓝牙设备对象失败！". In socketIsClosed I'll check for null before isEnabled. There is also a logic bug there. The adapter-off branch sets isconnect to false, but then a separate if on btSocket, inStream and outStream sets it again. I'll make that an else-if so an adapter that is off always wins.

A test should write "OK" as UTF-8 into the reply stream and pass a two-space StringBuilder with UTF8. It should then assert that the return value is 2 and that the builder now holds "OK". After close, socketIsClosed should still report true.